The VariableImpl class hard-codes its feature IDs as the bare integers 0, 1 and 2. They appear in the change notifications and in the eGet, eSet, eUnset and eIsSet switches. A comment is all that says which number means type name, name or initial value. If the model's feature ordering ever shifts, these literals go out of step with the package metadata, and nothing flags it. Notifications and reflective access would then quietly hit the wrong feature. The class should refer to each feature through the package's own feature ID constants, so it stays consistent with the model definition. Behaviour must not change.

Right now VariableImpl tags every notification with a raw integer. The typeName resolve and set paths pass 0, setName passes 1, and the initialValue resolve and set paths pass 2. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same three literals and fall through to super for anything else. Only the comment "Feature IDs: 0 = type name, 1 = name, 2 = initial value" ties each number to its meaning. Nothing in the code checks that these numbers match the feature IDs the package assigns to Variable's structural features.

That gap is the real problem. EMF adapters and the reflective API identify features by these IDs. A listener reading the feature ID off a Notification, or a caller using eGet with an ID, expects the package's numbering. If Variable ever gains a feature, or its features are reordered, or it starts inheriting features from a supertype, the package constants change. The literals in this class do not. Setting a name would then announce some other feature, and reflective reads would return the wrong field. None of it would fail to compile.

The fix is to use the TbpPackage constants VARIABLE__TYPE_NAME, VARIABLE__NAME and VARIABLE__INITIAL_VALUE everywhere the literals appear. That covers the five eNotify calls and the case labels in all four reflective switches. These are static final ints, so they work as switch case labels with no other restructuring. I should confirm that TbpPackage declares exactly these names, and that today they still equal 0, 1 and 2. If so, the change does not alter behaviour. It only makes the dependency visible to the compiler, which is the point.

One alternative is to keep the literals and add stronger comments or a private constant block inside VariableImpl. That just moves the duplication; it would still drift from the package. Another is to look up features dynamically through eClass().getEStructuralFeature and compare objects. That departs from the standard EMF pattern, which switches on int IDs, and it adds overhead to hot paths. Referencing the package constants is the conventional approach and keeps the switch structure intact.

The method bodies stay as they are. eUnset still sets the references to null and the name back to NAME_EDEFAULT. eIsSet still compares name against NAME_EDEFAULT, and the references against null. eGet still honours resolve for the two references and ignores it for the String attribute. The leading "Feature IDs: 0 = …" comment stays for now. Once the constants speak for themselves it could be reworded, since the numbers it states may later become wrong. Any other Impl classes in the package that use literals deserve the same treatment, but that needs a look rather than an assumption.

A test should fix the mapping in place. For each feature it should attach an adapter, call the setter, and assert that the notification's feature ID equals the matching TbpPackage constant. It should also assert that getFeature resolves to the right EStructuralFeature from the package. Reflective round-trips are worth covering too. eSet then eGet by constant should return the value. After eUnset, eIsSet should be false for each feature. Setting the name to an empty string should leave eIsSet true, as the existing comment describes.